The migration from the legacy database to the new schema corrupts or loses data in several ways. A book filed under more than one category is migrated once per category, which creates duplicate books. Rebuilding BookInfo renumbers every book, so anything still keyed by the old ids no longer matches. If any step throws, the transaction is never ended, the legacy database stays open and foreign keys stay off. The cover asset streams used for pinned shortcuts are also never closed. The migration should give one book per legacy book, keep its ids, and clean up reliably.

The legacy query joins book_info with book_category, so the cursor in migrateBooksAndAuthors returns one row per book–category pair. The loop has two branches. The first updates an existing BookInfo row and records the old id in mapOldToNewBooksIds as a Triple of new id, user id and cover path. The else branch builds fresh ContentValues and creates a new book. A book in two categories therefore reaches the loop twice. If the first branch does not match it on the second pass, the else branch probably inserts a second copy and overwrites the map entry with the newer id. I want one row per legacy book. When the old id is already in mapOldToNewBooksIds, I'll update only collectionId on the row I already have, using the stored new id. That follows the comment's intent that the later category row decides the collection.

The second problem is in migrateBookInfoTable. The rebuild renames the table, creates the new one and copies rows with INSERT … SELECT, but the column list leaves out `_id`. The comment admits that rows get fresh AUTOINCREMENT ids. Foreign keys are off during the migration, so other rows that probably refer to BookInfo by `_id` could end up pointing at the wrong book or at nothing, and nothing would report it. Copying `_id` in both the insert column list and the SELECT keeps the ids stable. I'll update the comment to say rows keep their existing ids. I considered remapping references after the copy, but that needs an old-to-new id table for every dependent table. Keeping the key avoids the whole problem.

Third, the transaction handling. Today newDb.beginTransaction() is followed by straight-line code. setTransactionSuccessful, endTransaction and PRAGMA foreign_keys=ON run only if nothing throws. On an exception, the outer catch reports to Crashlytics and rethrows. The transaction is left open on newDb, legacyDbHelper is never closed, and foreign keys stay off. I'll wrap the body in try/finally. setTransactionSuccessful becomes the last statement of the try. closeDatabase, endTransaction and foreign_keys=ON go in the finally. On failure, endTransaction then rolls back because the transaction was never marked successful, which is the outcome I want. The existing note that the legacy database closes before the commit still holds.

Fourth, and small: updatePinnedShortcuts opens Default_Book_Cover.jpg from assets in two places and passes the stream to BitmapFactory.decodeStream without closing it. Wrapping each open in `use` closes the stream and keeps the fallback logic as it is. A null from decodeFile still falls back to the bundled cover.

Edge cases. The new else-if has to come after the first branch, so the existing-row path keeps priority. Its lookup uses getValue, which is fine because containsKey has just been checked. With `_id` preserved, the new ids created in the else branch must not collide with ids copied from _BookInfo_old. That depends on how the else branch inserts, and it still needs a look. The pinned-shortcut update relies on mapOldToNewBooksIds, so it now sees one stable id per book. The comment there about ids having changed is probably only partly true now.

Tests should cover four things. A legacy book in two categories should produce exactly one BookInfo row, with the collection of the later category row. BookInfo `_id` values should be the same before and after migrateBookInfoTable. An exception injected mid-migration should leave newDb without an open transaction, with foreign keys back on and the legacy helper closed. The default cover path should still produce an icon when the file path is null or unreadable.